When code is generated for inserting an element at a position in a list or set association, the inserted element's scope flags are not updated. Composite ownership and dynamic-morph (TYPE_OF) status then drift out of sync after insert-at operations, unlike other add paths.

The generator in GenImplListSetAssociation writes an insert-at case. That case records a change-log entry through mdfChangeLogRelationInsertAt when mdfNeedChangeLog() is true, and then emits the break. Nothing in that case tells newElement that it is now attached. Scope state that depends on composition and on dynamic morphing therefore never gets refreshed for elements inserted this way. I want the generated code to call mdfInternalUpdateScopeFlagAddedCase on newElement and pass four values: whether ret (the other end) is composite, whether ae (this end) is composite, and whether each end carries MDFTag.TYPE_OF. I compute these at generation time with isComposite and _generator.hasTag, so they become boolean literals in the emitted code and are not checked at runtime.

The order of the arguments needs care. Other-end composite comes before this-end composite, and the same goes for the two morph flags. I should compare this with how the runtime helper and other callers, probably the plain add case, order their parameters. The call has to sit outside the change-log conditional, so it also runs when logging is off. A test should pin down the generated text for associations that are composite on each side and for ones tagged TYPE_OF.